Several classes in the DICOM image I/O code find Class objects by name through hand-written Class.forName helpers, cache them in lazily filled static fields, and wrap lookup failures as NoClassDefFoundError. This boilerplate is noisy and hides which types are used. Each of these lookups should refer to its type directly, with behaviour unchanged.

Today Util keeps a static objectClass field and a classForName helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The PROCESSING_FAILURE branch fills objectClass on first use before passing it to cmd.findValue with tag 0x0903. DataSet, DicomReaderSpi, Cloner and DicomReader repeat the same cache-and-lookup pattern for Object, ImageInputStream, StorageSCP, ReceivedObject, Vector, ArrayList, DataSet, Number[] and short[]. A class literal gives the same Class object without a string lookup and without a checked exception. So the caches, the helpers and their comments can all go, and I don't need to keep a shared helper around. The lookups are all for JDK types or types in this package, so the error path never really fired. The unsynchronized lazy init that Cloner's comment tolerates also disappears.

Everywhere, I swap each cached expression for Object.class, Number[].class, short[].class and so on. DicomReaderSpi will need imports for ImageInputStream, StorageSCP and ReceivedObject, and Cloner for Vector and ArrayList, if they are not already there. DicomReader's pixelDataClass field goes too, but I still need to check that nothing else refers to it or to any of the removed helpers. Tests should check that the DicomException on a processing failure still carries the offending element. They should also check that DataSet.findValue(int) works, that Cloner still deep-copies exact Vector, ArrayList and DataSet but shares subclasses, and that palette colour models still build.